Activities that host fragments refer to the fragment manager through a type named `c0_2`, which tells a reader nothing. The type should carry a readable name at every call site, so anyone working on the screen setup can see what `s()` returns.

Right now `SettingActivity` stores the result of `s()` in a local typed as `c0_2` and passes it to `new a_2(...)`, which builds the transaction that places `ToolSettingFragment` into `setting_layout` and commits it. The type name is unclear, and the same pattern shows up in `AddAccountActivity`, `BillActivity`, `AccountMainActivity` and `WelcomeActivity`. I'm renaming the class to `FragmentManagerImpl`, which says what it is.

Only the import and the local declaration change. The transaction calls (`ft.b` and `ft.d`) stay as they are. The class declaration, `s()`'s return type and any other references in the fragment package have to move too, and I still need to check that nothing else imports `c0_2`. A clean compile is the main check. The settings, bill, account and welcome screens should each still show their fragment.